The service-guide list screen has a few rough spots that make it harder to maintain. The page size it asks the server for is a hard-coded 10 in two places. A separate size field decides when "数据全部加载完成" is shown, so changing one without the other would quietly break the end-of-list hint. The list-parsing code also wraps its work in a check against the string "[]" that never does anything, and one image field is misspelled. I want the request size and the end-of-list threshold to come from one value, the useless check gone, and the name fixed, with no visible change in behaviour.

Today `FwznActivity` keeps `page` and `size` fields, with `size` set to 10. Both calls to `getZCData` ignore `size` and pass a literal 10. One call runs after the category bar loads, and the other runs when a category is tapped. The response handler then compares `listBean.size() < size` to decide whether to show the "all loaded" toast. These agree only because the literal and the field happen to be equal. If someone changes `size` to 20, requests still ask for 10 rows, and every batch is treated as the last one. I want the request and the threshold to read the same field, so I'll pass `size` in both calls. The first call still asks for page 1 directly, and its comment needs rewording: it should no longer claim that a literal matches the field.

The response handler nests its real work inside `if (!"[]".equals(arr))`. `arr` is a `JSONArray`, and `String.equals` returns false for anything that isn't a String, so the negation is always true and the guard never filters anything. Any empty-array case is already handled by the inner `arr.length() > 0` test and its `else if (page > 1)` branch, which steps the page back. I'll drop the outer condition and lift its body up one level. Nothing inside it changes: each batch's first item still gets `setSelect(true)`, the batch is still appended to `beans`, and the `page == 1` clear still happens before it. A narrower fix, such as comparing against `arr.toString()`, would keep a second emptiness test that duplicates `length() > 0`, so removing it is cleaner.

The field `iv_frist` becomes `iv_first`, which matches the view id `R.id.iv_first` it is already bound to. Only the declaration and the `findViewById` assignment use it in the parts I'm touching. I still need to check the rest of the class for any other reference, though the compiler will flag anything I miss.

The edge cases are the paging ones, and they should behave exactly as before. An empty array on page 1 leaves `beans` cleared and the page at 1. An empty array on a later page sets `FwznActivity.this.page` back by one, so the next pull-up retries the same page. A batch smaller than `size`, such as 7 with a size of 10, shows the toast. A full batch shows nothing. After the handler, `fwznAdapter.notifyDataSetChanged()` and `listView.onRefreshComplete()` run as they do now.

The same cleanup belongs in sibling screens that share this pattern, so they don't drift apart. `FlfgActivity` has the same misspelled field, the same dead `"[]"` guard and the same literal 10 passed to `getZCData`. `FwdtActivity` has a similar dead guard, plus `remove(SomeBean.class)` calls after `clear()` that do nothing. It also builds its intent extras with hand-typed keys instead of `FwdtListActivity.HEADE` and `ITEM`. `AddressActivity` passes "10" as its page size, and a shared `GlobalVar.PAGESIZE` constant fits there. I'll go through those alongside this file.

A test should feed the handler canned responses and pin down four things. A first-page response of fewer than `size` items replaces the list and triggers the toast. A full page does not trigger it. An empty array on page 2 rolls `page` back to 1 and leaves the existing rows alone. The outgoing request's page size equals the `size` field rather than a separate constant. Another check should confirm that only index 0 of each batch comes back selected.